Tests that extend the shared test base leave activities alive after each test. Today the teardown only calls dispose on whatever activities the app's own collector still holds, and then empties that list. Fragments' work, subscriptions and anything else bound to the Android lifecycle keep running. That leaks into later tests and can make them flaky. After each test, every activity a test launched should be shut down through its normal lifecycle, as Android would do it, so that no work survives into the next test.

Right now `launch` builds the activity with Robolectric, calls setup, and drops the controller. The @After hook `disposeActivities` reaches into `ActivityCollector` by reflection, reads its private static `activities` list, calls `BaseActivity.dispose()` on each entry and clears the list. This only ends what `dispose` covers, such as tickers and countdowns. Fragments never get onDestroy, and neither do lifecycle-bound subscriptions. The reflection also ties the tests to a private field name, and it handles only activities that register themselves.

I'll hold on to the controller from `launch` in a static list and close each one after the test. `ActivityController.close()` drives the activity through pause, stop and destroy, and its fragments go along with it. That ends every kind of work, not just what `dispose` knows about. I go through the list in reverse so the most recently launched activity closes first, as a back stack would unwind, and then I clear the list. Calling destroy by hand would skip the earlier lifecycle steps, so close is the better fit. This removes the `ActivityCollector` import. The `Field` import is still used elsewhere in the file, so it stays.

Other tests that tear down their own controller need a look. `FragmentShopCartTest` calls `main.destroy()` in its own @After, and that should become `close()` to match. Activities started through the next-started-activity helper may not go through `launch`; if so, they aren't tracked, and I should check that. A test should confirm that a launched activity ends up destroyed and that its fragment's subscriptions stop after teardown.